The map of stateless diagnosis rule sessions in DroolsRuleManagerServiceImpl is a plain HashMap. Rules can be loaded, refreshed and looked up from different threads at the same time, so the map can end up corrupted or give inconsistent results. It needs to be safe for concurrent access.

Right now `kieSessions` is a bare `HashMap<String, StatelessKieSession>` with initial capacity 16, keyed by string and holding each stateless diagnosis rule session. The class is probably a shared service bean, so rule loading or reloading can run at the same time as diagnosis requests reading sessions. An unsynchronized HashMap under concurrent put/get can lose entries or corrupt its internal state. The fix is to wrap it with `Collections.synchronizedMap` around the same `HashMap<>(16)` and add the `java.util.Collections` import. The field stays final and keeps its type, so callers do not change.

`ConcurrentHashMap` would also work. But I do not yet know whether any code stores null keys or values, which it rejects, so the synchronized wrapper is the lower-risk choice. One catch: iterating over the wrapped map still needs a manual lock on it. I need to check whether any method loops over `kieSessions` or does a check-then-put. A test should run concurrent puts and gets and confirm no entries are lost.